Looking up a WebSphere profile that does not exist fails today. An unknown profile name, or a missing registry or profile directory, makes the public factories wrap a null profile in a ProfileHelper. That construction then crashes straight away with a null pointer. Callers should instead get a helper that plainly reports that no profile is there: isValid() returns false and getTemplates() returns null. That way they can check for a missing profile without catching unexpected exceptions.

Right now the ProfileHelper(Profile) constructor dereferences the profile right away. It calls profile.getPath() to build the config service root and profile.getName() for the trace message. The private lookup returns null when the registry or profile directory is missing. The factory path also passes null when the registry file does not exist. So any lookup of a missing profile ends in a NullPointerException inside the constructor. The comments even say this. The path-based constructor has the same problem, because it calls _profile.isProfileValid() directly.

One option is to make the factories return null instead of a wrapper. But the test expects a real object from getProfileByName("NoSuch01"), one that answers isValid() and getTemplates(). So I'm keeping the wrapper and making it tolerate a null profile. In the constructor I skip creating the config service when the profile is null. The trace message will use getName() and guard _configService. The path constructor will check isValid() and no longer call _profile directly, so a missing profile gets the same IOException that an invalid one gets now. I'll update the comments to say the helper reports no profile.

This only holds if the accessors handle null. getName(), isValid() and getTemplates() need a look, and probably need guards that return null or false when _profile or _configService is null. Any other method that touches _configService needs the same review. The test should check that an unknown name gives a helper where isValid() is false and getTemplates() is null. It should also check that the known profiles still resolve by name.